The helper that fetches a flow's shared view model from the nested graph's back stack entry only works for the report-failed-stop flow's view model. The ongoing ANPR details flow needs the same graph-scoped sharing for its own view model, so the helper should work for any flow's view model type.

Right now ShouldShowBackButton takes a NavController and a start NavRoute. It returns a composable lambda that remembers the back stack entry for startRoute.contentDescription and calls hiltViewModel on it. The return type is fixed to ReportFailedStopViewModel, so the ongoing ANPR navigation cannot use it to get an OngoingAnprViewModel. A copy per flow would work, but the body would be identical. I'll make it generic over VM : ViewModel. Because hiltViewModel needs a reified type, the function has to become inline with a reified parameter. That lets hiltViewModel<VM>(graphEntry) resolve the right class, and the file no longer needs the report-failed-stop import.

The report-failed-stop navigation now has to pass the type argument explicitly, because nothing else pins VM. The ongoing ANPR navigation builder passes ShouldShowBackButton<OngoingAnprViewModel> as its commonViewModel. That builder also switches to a plain NavController, which this helper already accepts. One edge case stays: getBackStackEntry throws if the start route isn't on the stack, as before. A test should check that two screens in one flow get the same instance for each VM type.